The mall product details screen no longer builds against the shared helpers it depends on. The toolbar, pull-to-refresh, coupon, collection, details-request, spec-picker, order-payment navigation, banner and HTML helpers have been reworked with different parameter names, receivers and types. As a result this fragment's calls no longer match. I want the screen to compile again and behave as it did before: same title and back button, coupon receiving and refresh, favourite toggling, sold-out footer, banner, description page and buy-now flow. It is the main product page, so a broken build here blocks the whole app.

Today the fragment calls a set of shared helpers using their old signatures. Examples are `mToolbar.init(..., defaultBackNavigation = true)`, `receiveBoxCoupons(strIds = ..., success = ...)`, `getUpdateCouponByGoodsId(goodId = ...)`, `collect`/`cancelCollect(goodId = ...)`, `swipeRefresh.init(onRefresh = ...)`, `getMallDetailsByPOST(shopId = ...)`, `showShopTypeDialog(requireDataCache = ..., success = ..., orderSuccess = ...)` and `NavigateUtil.getMallOrderPayment(shopId = ..., productId = ...)`. Those helpers now use clearer names such as `couponIds`, `onSuccess`, `goodsId`, `onRefreshListener`, `shopProductId` and `specsId`. The call sites need to follow them. In every case the values passed stay the same.

A few changes go beyond renaming. The service and freight description dialogs are now Fragment extensions instead of functions that take the fragment as an argument, so I call them on `this@MallDetailsFragmentFJ`. `getHtmlData` now takes a non-null string. A missing `goodsVo?.description` therefore becomes `""`, which loads an empty page rather than failing to compile. The same approach appears in the gift bag details screen, so both stay consistent. `FJBannerResponse` now names its field `image`. The generated binding's `bannerView` no longer has the exact generic type of `mBannerViewPager`, so I cast it to `BannerViewPager<FJBannerResponse, FJHomeBannerViewHolder>`. Gift bag details uses the same cast. The cast is unchecked, but the adapter set right after it is `FJHomeBannerAdapter`, so the types line up.

The stock check now compares `stock!!.toInt() > 0`. That means the type of `stock` is no longer directly comparable to an Int. I still need to look at what it is now. If it is a String, a non-numeric value would throw here, the same way the existing comment warns that `shopId.toLong()` throws for non-numeric ids. The null guards around it stay in place, so a missing stock still leaves the footer alone.

The spec picker deserves the most care. Besides the renames to `mallDetailsData`, `selectProductVoIndex`, `setSelectProductVoAction` and `setOnBuyNowAction`, the old `onlyShowPrice = true` becomes `showLuckyCoins = false`. I am reading that as "show price, not coins", which is probably the same behaviour, but I need to confirm it against the dialog's implementation. Likewise, `perMaxCount = 0` becomes `defaultShowPrice = 0`. Those names do not obviously mean the same thing, so I have to check that 0 is the right value for the new parameter and not just a carried-over number. Both lambdas keep their bodies. Selecting a spec still updates `buyNumber`, `selectProductVo` and `mSelectProductVoIndex`, and buy-now still goes to `onNavigateMallOrderPayPage`.

I am keeping the named-argument style instead of switching to positional calls. That way a future parameter reorder cannot silently swap the values, which matters for `shopProductId` and `specsId`, two ids of the same type. The imports for the relocated helpers and for `BannerViewPager`/`FJHomeBannerViewHolder` probably also need checking, since the ext files were reorganised.

To verify, the first bar is that the module compiles. Beyond that, a check should confirm the following:
- Receiving a coupon refreshes `mallCoupon` and the coupon view.
- Favourite and unfavourite send the numeric goods id.
- Stock of 0 shows sold-out and a positive stock hides it.
- A null description yields an empty page.
- Buy-now passes the chosen product id, count, spec id and order type through to the payment fragment unchanged.